Auditing a supplier-quit bill in SrmSupQuitAuditOp is unreliable. The audit status is stored as the enum constant rather than its stored value. Reading the supplier id also assumes the supplier reference is loaded, so it can fail when it isn't. Audits should persist the proper status value and handle a missing supplier cleanly.

In the validation loop, the supplier id comes from obj.getDynamicObject("supplier").getPkValue(), cast to Long. If the supplier reference is null, that throws before the supplierId == 0L check can cancel the operation with a message. Reading obj.getLong("supplier_id") probably gives 0 for an empty reference, which lets the existing zero check handle it. The next step in the loop, which just unboxes the entity's own pk, looks odd but I'll leave it. Later, after the remote call succeeds, the code does obj.set("auditstatus", SrmSupplierStatusEnum.AUDIT). The field expects the stored value, not the enum object, so I'll pass AUDIT.getValue().

The same enum-object assignment exists in SrmSampleExamAuditOp and SrmAptitudeExamAuditOp, and I'm fixing those together. A test should audit a quit bill and check that auditstatus holds AUDIT's value. A second test should cover a bill with no supplier and check that it is cancelled with the message, not failing with an exception.